The payment list fragments (net, cash-paid, all and card payments) still name their list `orders` and their adapter `orderAdapter`, apparently carried over from an order screen. This misleads anyone reading or maintaining the code about what the screens hold. The fields and references should be named for payments across all four fragments, with no change in what the screens do.

In `NetPaymentFragment`, the response body from the payment call is stored in a `List<PaymentListClass>` called `orders`. The result code and message are read from its first element. When the code is "1", a fresh `PaymentAdapter` is built around that list, stored in `orderAdapter`, and set on `recyclerDeliverlist`. The types are clearly payment types, and only the names say "order". The same pattern appears in `CashPaidPaymentFragment`, `AllPaymentFragment` and `CardPaymentFragment`, so I rename in all four together to keep them consistent. I am renaming rather than pulling the shared load logic into a base class. The duplication is real, but merging it would be a larger behavioural change than this naming fix calls for.

The rename must stay purely mechanical. The 200/201 check, the first-element flag, and the "No Records Found" alert stay exactly as they are. I still need to look for any remaining references to the old field names elsewhere in each class, such as count labels or click handlers, since a missed one would break compilation. The fields are package-private, so other classes in the package could probably touch them too and need checking. There is no new behaviour to test. A successful build, plus the lists still populating, is enough.